When a user likes a post in the full-screen post viewer opened from the home feed and then closes the viewer, the feed row underneath still shows the post as un-liked, with the old like count. The viewer's like should behave like a like made on the feed row itself: every open feed should update its row for that post to the liked icon and the new count. This should happen without a second score request being sent.

In the viewer, `scorePost` optimistically bumps the count through `FeedPostHelper.nativePostScore` and then calls `SocialActions.likePostWithMood`. The callback only acts on failure, when it rolls back and refreshes the viewer's own action views. The delete-like path works the same way. So after a successful like nothing tells the feed about it, and the row for the post keeps its stale state. A feed row's own like is propagated through `BaseFeedsActivity.onActionDone`, probably by listening on EventBus for `MoodPostInfo` and `PostIdHolder`. That still needs a look. Rather than reaching into the feed adapter from the pager container, I'll post those same events on success: `MoodPostInfo(postId, mood)` after a like and `PostIdHolder(postId)` after an unlike. Every open feed then updates through the path it already has. I post only on success, because a failed request is rolled back locally and the feed should never see it.

The test in HomeJobsTest needs to cover the round trip. Open the viewer and tap `afd_like` with a real touch via `CameraTestSupport.tap`, not `performClick` on `afd_like_zone`, so the actual touch handling is exercised. Close the viewer, then check the feed row at adapter position 1. It should show the `ico_mood_score` drawable and "1 people liked this", and that text should be visible and fit inside its parent. Finally, `addScoreWithMood` must be sent exactly once, so a feed refresh triggered by the event does not fire the score request again.